The market price tables in the UI still build their queued price request against the old generated market message: the `Deal` nested in `PriceQuery`, with a `slot` field. Now that the market protocol has been reworked, this code must queue requests against the new request shape so the UI compiles and the server receives valid queries again.

Right now `MarketPriceTables` imports `Deal` from `MarketProto.PriceQuery`. When a slot has no entry in `w.getEntities()`, it pushes onto `w.getQueue()` a `Deal` built with `setSlot(slot)`. The market proto has been regenerated. Going by the new usage, `Deal` now lives under `MarketRequest` and takes the item identifier through `setItemId`. This is part of a wider catch-up to new generated accessors: `isEnabled` becomes `getEnabled` elsewhere, pet cards now come from `getData().getPets()`, and mounts from `getData().getMounts()` instead of `getState().getLevels()`. The fix is to point the import at `MarketRequest.Deal` and set the slot value as the item id. I am not adding an adapter around the old name. The generated types are what the queue carries, so going through an adapter would just hide the mismatch.

The early return when `containsKey(slot)` stays as it is, so no duplicate requests get queued. One thing still needs a look: whether the value stored as the slot really means the item id in the new schema, or whether a mapping is needed. I also need to check how the queue's consumer reads the `Deal`. A test should show two things: one `Deal` is queued with item id equal to the slot when that slot is missing, and nothing is queued when an entry already exists.